The registration calls in CustomerRepositoryImpl, undoRegistrationHistory and updateParentNotes, no longer type-check now that the service interfaces declare their response types differently. Both need to compile again and still report success or failure as before, whatever payload type the endpoint declares.

Both methods wrap their request in TokenAwareClient<Resp<Any>>().call. Resp is invariant in its type argument, so the block has to produce exactly Resp<Any>. The service interfaces are probably now Java declarations with Continuation<? super Resp<...>>, and some may use a raw Resp, as AuthService.authenticate does. If the undo and notes endpoints return Resp with a concrete payload, or a raw Resp, Kotlin will not accept them as Resp<Any>. Neither caller reads a typed payload; they only care whether the call went through. So I'd use the star projection Resp<*> rather than pin each call to its endpoint's payload type or add casts. That covers any payload, including raw Resp, and leaves the token and org handling inside the block alone.

If anything after the call does read the payload, it now sees Any?. I still need to check that the code after the call only looks at headers or status. The same pattern occurs in TransactionCheckService.rollbackCheckAction, and it should get the same fix. Kotlin does not allow named arguments when calling Java methods, so the named-argument uploadSignature call there has to become positional, in the interface's parameter order. A test should confirm that undo and note updates still report success and failure, and exceptions, exactly as before.